The contract for the dress-collection list and its adapter are being converted to Kotlin, and this presenter no longer fits them. It overrides accessor functions the contract probably no longer declares and reaches the adapter's "new marker" flag through a property syntax the adapter probably no longer exposes. The presenter has to compile against the converted types and keep the same "new" marker behaviour.

Today DressCollectionCollectPresenter overrides `getAdapter()` and `getCurrentType()` as functions. It also reads and writes `mAdapter.showNeedNew` as a property, except in one place where it already calls `setShowNeedNew(false)`. The contract is probably becoming Kotlin with `adapter` and `currentType` as abstract vals, the same way SingerDuelRankingContract's `getCurrentType()` becomes `val currentType`. If so, the function overrides no longer override anything. So I turn them into property overrides with getters that return the unchecked cast of mAdapter and mType, and I keep the nullable `RecyclerView.Adapter<RecyclerView.ViewHolder>?` type so callers see the same thing. The adapter probably now declares explicit `getShowNeedNew()`/`setShowNeedNew()` functions rather than a property, as several other adapters in this conversion do. I need to confirm that in the adapter class. Either way, I switch both uses to the function calls.

The behaviour has to stay exactly as it is. For a non-empty userId that differs from the logged-in user, markers are off from the start. On resume after a successful load, markers are turned off if they are still on. An empty userId still counts as the current user. A test should check that markers show on the first visit to my own collection, are gone after a resume that follows a successful load, and never show for another user's collection.